Three reader views each wire up their page seek bar with an identical, copied listener: the EPUB bottom bar, the general reader bottom bar and the read-progress popup. Any fix to how dragging reports pages has to be made three times and can drift. The seek bar should report pages the same way everywhere from one shared place, with no change in behaviour.

Right now EpubReaderBottomBar, ReaderBottomBar and ReadProgressPopupWindow each set an anonymous SeekBar.OnSeekBarChangeListener on their seek bar. All three are the same. onProgressChanged calls listener.onClickButton with EnumReaderButton.ReadProgresseSeekBar and the progress, but only when fromUser is true. onStartTrackingTouch does nothing. onStopTrackingTouch sends the same button with -1, which the reader takes to mean "go to the page". ReaderBars already holds what these bars and popups share, such as the text button helper and applyReadMode. So I will add a static helper there that takes the SeekBar and the ReaderListener and attaches that exact listener. I prefer this to a named listener class in each file because the three copies are already identical, and a single call site keeps them that way.

The fromUser guard has to stay. Without it, a setProgress call made once the listener is attached would send a spurious page report; the popup's own call from curPageInfo comes before the listener is set. The -1 sentinel on release also stays as it is. Each of the three call sites becomes a single call. The popup then no longer uses EnumReaderButton, so its import goes. ReaderBars needs the SeekBar import, and its class comment should mention the seek bar reports. A test should check three things: a user drag reports each progress value, a programmatic setProgress reports nothing, and releasing the bar reports -1.